The saved-carts pager view model is out of step with the pieces it calls. Its delete and revert calls, its pending-delete update on cart cells, its error-cart analytics call and its reads of the stored user do not match the current interactor, cell, analytics manager and preferences manager, so the profile module will not build. Bring this view model in line so the module compiles again. Deleting, reverting and cart analytics must behave exactly as before, including sending user id 0 when no user is stored.

Today the view model calls interactor.deleteCart and interactor.revertCart with a named argument cartKey. The interactor's parameter for both is key, and it is moving from String? to a non-null String, so cartKey matches nothing. item.key is probably already a non-null String, which fits the tighter type. updateCartDeleteState copies the MyCartsCell.Cart with isPendingDelete, but that field is probably now called deleted and the copy needs to use that name; it is worth a quick check. logErrorCartClick passes type and hotelTitle to the analytics manager, whose parameters are probably errorType and hotelName. The four log methods also call preferencesManager.getUser(), while the rest of the project is moving to property access such as preferencesManager.user, deviceId and startDate.

I keep every change to matching names. I leave the view model's own public signatures as they are: logErrorCartClick(type, hotelTitle) and the cartId-based loggers. Renaming those would reach into fragments for no gain. The fallback of `?.id ?: 0` for a missing user stays the same. The try/catch around the coroutine calls and the order of updateCartDeleteState calls also stay the same. Other places that still call getUser() or the old interactor names need a search, and there are probably more in this module.

A test should stub the interactor and check two flows. First, a delete marks the cart's deleted flag and then sets it to the interactor's result. Second, a revert clears the flag. Another test should check that logErrorCartClick passes type as errorType and hotelTitle as hotelName. It should also check that userId is 0 when preferencesManager.user is null.